Several Hilt-style base fragments still rely on project-local component plumbing: their own component manager, their own generated-component interface, and a custom view-model factory type. On top of that, their legacy onAttach(Activity) sets the fragment's called flag by hand instead of calling through to the superclass. This duplicates what the standard Hilt and AndroidX types already provide, and it skips whatever the parent's attach logic does. The wanted outcome is that these base fragments use the standard Hilt fragment component manager and the AndroidX view-model factory type, and that attaching goes through the normal superclass path.

Today HiltBaseFragment implements GeneratedComponentManager and holds a volatile ComponentManager. The manager is created lazily under componentLock with double-checked locking. getDefaultViewModelProviderFactory returns an app-specific ViewModelFactory built by i_2.J. In onAttach(Activity), the code sets mCalled to true directly instead of calling super. A comment says this keeps the fragment's "onAttach ran" check passing. The re-attach guard then uses ComponentManager.findActivity to compare the existing wrapper's activity with the new one.

I want to move onto Hilt's FragmentComponentManager from dagger.hilt.android.internal.managers and onto androidx.lifecycle.ViewModelProvider.Factory. I'll keep the local ComponentContextWrapper from app.hilt.managers. The lazy init, the lock, and the injected-once flag stay as they are; only the manager's type changes. The class will now implement Vf.b_2. That name is unclear to me, but it is the interface the sibling base fragments implement too, so I'll match it. For onAttach I'll call super.onAttach(activity) instead of setting mCalled. Writing the field by hand bypasses whatever the parent's onAttach does, and it only holds up as long as that field stays reachable. Calling super is the normal contract. The comment that justified the shortcut goes with it.

The other base fragments (another HiltBaseFragment, HiltFragment, and a DashboardScreen-oriented base) need the same treatment. In places that includes renaming unwrapActivity to findActivity, and component() to generatedComponent() where the old accessor was used. I need to check whether this file's component accessor still calls the old method name on the manager. I also need to check that i_2.J's return type matches ViewModelProvider.Factory.

One edge case: super.onAttach(activity) may now run parent logic that the mCalled shortcut skipped. That could change ordering with initComponent and injection. Tests should pin down three things. Injection happens exactly once when both onAttach overloads fire. Re-attaching to the same activity is fine. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. A test should also confirm the default view-model factory is still the wrapped one.